The checkout test stops once the order is recorded and the cart is emptied. It never checks that the success screen then moves on to the thank-you page with the order's ID. If that handoff broke, no test would notice, and buyers could be stranded after paying.

In CheckoutTest, the flow now runs through PaymentActivity to OrderSuccessActivity. It asserts the recorded order's amount of 499 and that the backend's "cart" records are empty, and then it ends. The success screen plays an animation and, after a delay on the real clock, opens ThankYouActivity, so none of that is covered. I extend the same test instead of writing a new one, because the order record it already fetched holds the orderId I need to check the thank-you page against.

Because the delay runs on wall-clock time, idle-based settling alone probably won't reach it. I'll call phone.settle with a minimum of 3000 ms and then assert that phone.activity is ThankYouActivity. The page likely shows a shortened ID, so I'll match only the part of orderId before the first "-". If that match fails, the assertion message should print phone.texts() so the failure is easy to debug. The only other change is importing ThankYouActivity.